On the coach details screen, when loading the next page of the list fails (server error or no network), the page counter still moves forward. The next pull then skips a page and items go missing. A failed load-more should leave paging where it was, so a retry fetches the same page.

On this screen, the failure callbacks onError and onNetError close the progress dialog, end the refresh on mPullToRefresh, and show a toast. They never touch pageNum. The load-more path probably increments pageNum before it sends the request. A failed request therefore leaves the counter one ahead of the data actually shown, and the next load-more asks for the page after the one that failed. I'll roll pageNum back by one in both callbacks, but only when it is above 1. Page 1 is the floor, and I assume a pull-down refresh resets to it, so decrementing there would produce 0 or a negative page.

Another option is to increment only on success. That means reworking the request code, and the increment site probably needs a look anyway. Undoing it in the two failure paths is smaller and keeps the fix local. I still need to confirm the increment really happens before the request. Otherwise this rollback would step back to an already loaded page on every failure.

A test should fail a page-2 load and check that the retry requests page 2 again, and that a failed page-1 refresh keeps pageNum at 1.